When a swipe on the home card stack comes back with code 113, the card is swiped away but nothing else happens. The user gets no prompt to spend coins for the action. A coin-consumption prompt should appear so the user can continue.

In the swipe result handling in HomeFragment, code 113 calls swipeTopCard(direction, 4). It then reads coinType from the CoinUseType string array at index 3, and the value is never used. That unused lookup shows the intent: offer the user a way to pay with coins, labelled by that coin type. Nothing is ever shown to the user, so the branch is a dead end. Other branches already open popups like BuyVipPopupWindow and ClubPopupWindowNew.

I plan to build a ConsumeCoinByPGPopup from getActivity() and coinType right after the card swipes, then call showPopupWindow(). That is all the branch needs. I should check that getActivity() cannot be null at that point if the fragment is detached while the request is still running. I should also confirm that index 3 of CoinUseType is the right label for this popup. A test should check that code 113 both swipes the card and shows the popup with that coin type.